HomeTabsFragment does not compile against the project's real APIs. It refers to a nonexistent `Keep2` annotation, a `pager` import for `addPageChangeListener`, `AppSettings.categoryEnable()` called as a function, `LanguageManager.getFontPath2`, and a `DiskCacheStrategy.a` constant that Glide does not define. The same kind of broken references show up in the poster and slider adapters. The fragment should build again and keep working as it does today: the category tab is hidden when the setting is off, the bottom bar uses the localized font, and menu icons load through Glide with full disk caching.

Right now the fragment's header uses `annotations.Keep2` as the class annotation and pulls `addPageChangeListener` from a `pager` package. In the body, `setupBottomNav` calls `AppSettings.categoryEnable()` and `LanguageManager.getFontPath2(...)`. The Glide icon request asks for `DiskCacheStrategy.a`. None of these names match the libraries or the project's own helpers, so the file fails to build. Each one needs to point at the real symbol. The class annotation becomes androidx `@Keep`. The page-change extension probably lives in `app.ui.base`, which is also where the other adapters now get `setLayoutWidth` and `hide`/`show`. `categoryEnable` is read as a property. The font path comes from `getFontPath`. The cache strategy is `DiskCacheStrategy.ALL`, which the other adapters switch to as well.

I want to map to the real names rather than add shims such as a `Keep2` alias or a `getFontPath2` wrapper. Shims would preserve names that carry no meaning. Using the real symbols keeps this fragment consistent with PosterAdapter, PosterTrailerAdapter and SliderShowAdapter, which are being moved to real Glide calls like `centerCrop`, `placeholder` and `transition` in the same pass. Before I commit to it, I still need to confirm that `AppSettings.categoryEnable` really is a property. I also need to confirm that `getFontPath` accepts a Context, as the call here assumes.

The behaviour itself should stay the same. Removing `R.id.bottom_bar_cat` happens only when the setting is off. Position 1 stays in the pager, so page numbers do not shift. A test should check that the category menu item is missing exactly when `categoryEnable` is false, that the other tab positions are unchanged, and that icon loading still falls back to `defaultIcon` when a request fails.